The helper that gathers logged messages by tag lives inside the ads test, so the analytics test has to reach into AdsTest to read Firebase's lines. Any test should be able to read logs by tag through the shared test base, without depending on an unrelated test class.

Today AdsTest holds a static logs(tag) method that walks ShadowLog.getLogsForTag and collects each item's msg into a list. AnalyticsTest borrows it as AdsTest.logs("FA") while it waits for Firebase's events. That ties the analytics checks to the ads test class for no reason except where the helper happened to be written. Both tests already extend AppTest, which holds the shared helpers such as idle() and touch(). So the helper belongs there, with a short doc comment saying what it returns.

I move logs into AppTest along with its ShadowLog, ArrayList and List imports. I drop it and those imports from AdsTest, plus a stray blank line. AdsTest's own calls to logs still resolve through inheritance, so its tests keep working unchanged. In AnalyticsTest I change both AdsTest.logs("FA") calls to plain logs("FA"). The polling loop and its deadline stay as they are. The behaviour is identical, so the existing ads and analytics tests are enough to confirm nothing broke.